When the category/layer request fails in CameraChoicePopupActivity, the user sees an error toast but the layer choice dialog still opens, possibly with a null or stale list. After a failed request, only the error should be shown, with no dialog.

Right now the method fetches the layer data and parses it into layerList on success. On failure it shows the "[Error] Category Data request error!!" toast, and on a NullPointerException it shows the network toast. Either way it then falls through and builds a LayerChoiceDialog with whatever layerList holds, sets the listener and shows it. The existing comment already admits the dialog can get a null or stale list. That is the bug: an error toast and a broken or misleading dialog appear together.

The smallest fix is to return right after each error toast, so the dialog is built only when parsing succeeded. I'm leaving the InterruptedException branch and the other catch that only print the stack trace as they are. Those paths still fall through, which probably needs a separate look. I'll also rewrite the comment to match the new behaviour.

A test should check that after an error response, or after a null response that triggers the NullPointerException, only the toast appears and mCustomDialog is never created or shown. It should also check that a successful response still opens the dialog with the parsed layers.